In the hotel order details screen, the single field that holds the yes/no confirmation dialog is called `dialog1`. The name gives no hint of its purpose, although every use of it is a "提示" confirmation: one asks whether to change the order price, the other whether to cancel the order. Anyone reading the listeners or the cancel flow has to track the field back to understand it. The field should get a descriptive name that says it is the confirmation dialog. Behavior must not change: the same prompts, buttons, broadcasts, dismissal and finish calls as today.

The activity keeps one `AppBaseDialog` field, `dialog1`, and reuses it in two places. In the price branch it is built with the message "订单价格是否确定修改". Its positive callback sends the "myhotelclct.refresh" broadcast, dismisses, nulls the field and finishes. Its negative callback only dismisses and nulls. In `cancle(type)` it is built with "是否确认取消订单". Its positive callback calls `PostHvCancelHotelOrder(type)`, sends `intent2`, dismisses, nulls and finishes. Both flows are yes/no confirmations, so the numbered name is just noise.

I'm choosing `confirmDialog` because it describes what both uses have in common. I thought about splitting the field into two, one for the price edit and one for cancelling. That would change how the dialogs relate, though. Today, opening one replaces whatever the field held, and splitting would let two references live at once. That's more than a naming task, so I keep a single field and only rename it.

Each callback body reads and writes the field: dismiss, then assign null. Every one of those uses has to be renamed along with the `show()` calls and the two constructions. A missed one is a compile error, not a silent bug, so the compiler checks most of the work. The field is private, so nothing outside this class should depend on the name. A quick search of the project for `dialog1` is still worth doing to be sure. The odd `cancle` method name and the comment about the field intent being sent regardless of the dialog answer are outside this rename, and I leave them alone.

Nothing observable should change, so a test only needs to confirm that existing behavior holds. Both dialogs should still show their prompts. "是" in the cancel dialog should still post the cancellation, broadcast and finish. "否" in either dialog should only dismiss it and leave the activity open.